The factory that supplies the LoanApplyView for the PingAn apply controller component has an unclear name, SimpleProvideFactory5. The name says nothing about which module or binding it serves, so anyone reading the component wiring cannot tell where the view comes from. The factory should have a name that ties it to the module and its getView() binding. Its behaviour must stay the same.

Right now the component's initialization builds viewProvider by wrapping SimpleProvideFactory5.create(builder.pingAnApplyControllerModule) in DoubleCheck.provider. That factory's own comment says it supplies LoanApplyView from the same module type that PingAnApplyControllerFactory uses for the model, and that get() calls getView() again on each call. The problem is only the name. A numbered "SimpleProvideFactory" hides the link to PingAnApplyControllerModule and to its getView method. I am renaming the class to PingAnApplyControllerModule_GetViewFactory, which follows the usual Module_MethodFactory pattern. Its constructor and static create keep the same single module parameter, and provideValue stays as it is. I considered renaming PingAnApplyControllerFactory in the same way, but I am leaving it alone to keep this step narrow.

On the caller side, this component only needs a new import and the new class name inside the DoubleCheck wrapper. The presenter wiring, which feeds loanApplyModelProvider, viewProvider and the other providers into PingAnApplyControllerPresenterFactory.create, stays unchanged. The old name may still be referenced in other components or modules, so I will search for SimpleProvideFactory5 across the project before I finish. The DoubleCheck scoping does not change, so the view is still cached once per component. A test should build the component with a module and check that the presenter receives the same view instance that the module's getView() returns.